Several Robolectric tests check that a broadcast was sent by scanning every broadcast the shadow application has recorded and filtering by action. This covers the widget sensor update, the sensor update and the NFC tag read. These checks should instead see only the intents of the action each test cares about, as a real receiver would. That makes the assertions reflect actual delivery rather than the shadow's record of sends.

Today the `updates` helper in the widgets test walks `shadowOf(app).getBroadcastIntents()` and keeps intents whose action equals `SensorWidget.WIDGET_SENSOR_COMPONENT_UPDATE` and whose `extra_item_id` matches. The sensor-update and NFC tests repeat the same loop. That list is every intent ever handed to `sendBroadcast`, whether or not anything could receive it, so the tests depend on a shadow record, not on delivery. Each call site also has to filter by action again.

I want to use the `ArielaHost.receive(action)` helper, which returns a live list of intents gathered for one action. I call it at the start of the test, before the widget is created and `connect()` runs, so no early update is missed. The list can be read repeatedly inside `idleUntil` because it keeps growing. The helper only keeps its own action, so the action check can go and only the `extra_item_id` filter stays. The test still needs to show that an update for `sensor.outside_temperature` arrives within the same 5000 ms window. In `SystemComponentsTest` I register in `setUp`. In the NFC test I register before launching the reader and take the last intent received.